The co-curricular submit-review screen crashes if the user leaves it, by the back arrow or the system back button, before the review details have finished loading. Leaving early should simply close the screen, and the compare, my-school and bookmark refresh flags should be copied only when that data exists. Pull-to-refresh also has a problem: the review list is emptied while the adapter is never told, so the RecyclerView can hold stale items until new data arrives. The list should stay consistent throughout a refresh.

Both exit paths, the back-arrow click handler and onBackPressed, read isAddToCompare, isMyAssociated and isBookmarked from cocurricularModel without checking it. The comments already note that this field is set only after a successful GetCCReview response. If the user leaves before that response arrives, or the request fails, the field is still null and dereferencing it throws a NullPointerException. In onBackPressed the throw happens after super.onBackPressed() has already finished the activity, so insertAnalyticRecord, finish and the transition call never run.

I'll wrap each block of three assignments in a null check on cocurricularModel. hideKeyboard, insertAnalyticRecord, finish and overridePendingTransition stay outside the check so the exit always completes. When the model is null, the AppData refresh flags keep whatever values they already had. That seems right, because nothing on this screen could have changed them before the data loaded. I'm not introducing default values or a placeholder model, since either would overwrite flags with values the screen never read.

In the refresh listener, arrayMyReviewsData is cleared in place and then replaced with a new list, but the current adapter still wraps the old, now-empty list and is never notified. A RecyclerView that sees an empty backing list without a notification can fail with index or inconsistency errors during layout or scrolling. Calling notifyDataSetChanged on myReviewAdapter right after the clear fixes this. It needs a null guard because the adapter is probably created only in notifySuccess. Tests should cover three cases: back navigation before the response arrives does not crash and still finishes the activity, refreshing with a populated list and then scrolling does not throw, and after a successful load the flags are still copied.